The event-wallpaper bottom sheet still takes its event (title, icon and list of wallpaper links) from the app's general config object. We want the event to be driven by Firebase Remote Config instead, stored as a JSON object under the key "event_wall". Then an event can be started, changed or withdrawn from the console without shipping a new build. When the key is empty or holds JSON that doesn't parse, the sheet should behave as it does today with no event: an empty grid, no title and no icon. It should not crash.

Today the fragment calls AppConfig.getInstance(getContext()).getEventWall() over and over. It calls it once for the null check, once to loop over data and build one WallpaperEvent per link in config order, once per locale branch for the title (vi, tr, or other, with the catch falling back to other), and once more for the icon handed to ImageLoader. All of this is gated by that single null check, so "no event" is already expressed as a null return. That is the contract I want to keep.

Rather than teach the general config object about Remote Config, I'll give the event wallpaper its own small singleton. It reads FirebaseRemoteConfig.getInstance().getString("event_wall") and parses it with Gson into a plain holder with is_show, fab_icon, icon, title (vi, tr, other) and data. It keeps the same getInstance(Context) and getEventWall() shape, so the only edits in this fragment are the class name at each call site, the import and the class comment, and the locale and fallback logic stays exactly as it is. Remote Config returns an empty string for a missing key. So a blank value returns null, and a JsonSyntaxException also returns null, which lands both cases in the existing "no event" path instead of throwing. The context argument isn't needed for the lookup, so getInstance tolerates null. That keeps it easy to call from a plain test.

getEventWall now parses the JSON on every call, and this fragment calls it several times in one pass. That's cheap enough for a one-shot bottom sheet, but caching it locally in the fragment might be worth a look later. Other callers of the old event accessor, such as wherever fab_icon or is_show are used, probably need the same switch. I still need to check them.

For the test, the existing RemoteConfigTest is the natural place. It should pin down that the default event_wall value parses into a wall whose title.other is "Event wallpapers" and whose first data entry is an event-wallpaper link. That shows both the nested title object and the list are mapped from the JSON field names.